In RatingPromptAction's invoke, the local copy of the `action` field is named `zeroArgAction`. That name only repeats its type and says nothing about its role, so the switch is harder to read. The local should carry the field's meaning, with behaviour left exactly as it is.

Right now invoke copies `this.renderer`, `this.target` and `this.action` into locals before switching on `this.kind`. The renderer copy has a name that says what it holds and the target copy is called `state`, but the action copy is called `zeroArgAction`, which is just its type. The branch that may show a thank page falls back to calling it, and the default branch calls it between `renderer.invoke(false)` and the cast call on `state`. With a type-only name, a reader has to scroll back to see that this is the field the comments call "the action". Naming the local `action`, matching the field, puts the name and the comments in line.

This is a pure rename inside one method. Both call sites have to change with the declaration, and nothing outside the method refers to a local. The local shadows the field, which is harmless because the field is only read once. The order of calls stays the same, so no new test is needed; the existing tests of both branches should pass unchanged.